The client field that carries outgoing game packets has misleading names. Call sites reach the same connection's cipher and send methods through names like `cacheStore`, `autosaveStore` or `takenNames`, which suggest storage rather than a network link. The model-location cache calls here also use names (`remove`, `clear`) that probably do not describe what those methods do. Readers should be able to see at a glance which connection sends a packet and what each cache call does. Runtime behaviour must not change.

In this class, the checksum-table branch builds the packet with `client.cacheStore.cipher` and sends it with `client.cacheStore.sendPacket`. Other classes reach what is probably the same connection as `client.autosaveStore` or `client.takenNames`. Those are three names for one game connection, and none of them says "connection". I am settling on `client.gameConnection` and updating every packet builder that takes its cipher and sends through it. Other files need the same edit: `WidgetType`, `ResonantFilter`, `Synthesizer`, `PacketBuffer`, `TileOverlayType`, `WidgetScriptHandler2`, `RecordReader`, `SwitchState` and `VarStore`. A stray field of the old name would either fail to compile or point somewhere wrong, so I will search for every old name and clear them all.

The two cache methods get the same treatment. On `ModelLocation.cache` and `ModelLocation.sharedCache`, `remove(key, …)` becomes `trimExpired` and `clear(…)` becomes `flushInactive`. I rename them where they are declared, not wrap them, so no misleading alias is left behind. The arguments, the `hasPending` guard and the order of operations stay exactly as they are. So do the two separate `synchronized` blocks in the removal path, with their noted window where another thread can see the key gone from one cache but still present in the other. That is out of scope here. A test should check that each affected builder still produces the same opcode, the same payload bytes and the same cipher use. It should also check that both caches behave the same as before the rename.